Stopping a MulticastReceiver is unreliable. The stop path checks whether the receive thread has ended in a tight loop that gives the thread no time to finish, so it can give up almost at once. Also, the thread may never notice the request to stop. Stopping should wait a short while for the thread to end cleanly.

The stop logic loops while i is below 100, synchronizing on receivethread and checking whether its state is TERMINATED. Nothing in the loop pauses, so the whole budget of checks is probably spent in microseconds. The thread is almost never finished by then, and the loop gives up before it exits. Separately, the receiving flag is a plain boolean written by the stopping thread and read by the receive loop. Without volatile, the receive loop may never see the change.

I'm marking receiving volatile. Inside the existing synchronized block I'm calling receivethread.wait(10). That releases the monitor and pauses briefly. When a thread terminates, the JVM notifies waiters on its Thread object, so the wait also wakes early when it ends. An interrupt breaks out of the loop. I'm choosing a timed wait over Thread.join so the existing bounded loop and state check stay as they are. A test should stop a running receiver and assert that its thread reaches TERMINATED.